A few spots in the agent sampling code use type casts that do nothing, because the value already has the needed type. They cause redundant-cast warnings and add noise. They should go, and runtime behaviour must stay exactly the same.

In `endChild` and `currentChild`, when `m_opStack` is null, the code returns `m_rootInvocation` cast to `AgentOperationInvocation`. The casts are only redundant if the field is already declared with that type, which I expect it is. I still need to check the declaration. If the field turns out to be a supertype, the compiler will refuse the uncast return, so I cannot get this wrong silently. When the field already has that type, the cast changes nothing at runtime. A null root stays null, and a non-null value was never going to fail the cast. The stack-based paths stay as they are.

The same cleanup applies to `AgentOperationInvocation.clone`. It casts the result of `super.clone()` into a local variable and then returns it, but the method's declared return type is `Object`. Both the cast and the variable can go. The object returned is the same shallow copy as before.

Existing tests should still pin down three things. With no operation stack, `currentChild` and `endChild` return the root invocation. `clone` returns a distinct `AgentOperationInvocation` instance.